After a connection drops and comes back, the re-registration task registers the node again and then always fires both the config fetch and the node-group registration. That happens even when the client has no group configured, or when the group is already registered or its config already applied. A node without a group should reconnect and re-register with no group request at all. Separately, a successful group-registration reply that carries no message is not handled and can blow up instead of being treated as a failed attempt that the next run retries.

In the node-registration callback of BtnReRegisterNodeAndNodeGroupTask, once the node registers successfully after a reconnect, the code calls getConfigAsync() and nodeGroupRegAsync() unconditionally. The run() path already gates these group steps on isRegisterNodeGroup and on whether the config was already set (isAgainSetNodeGroupRgeisterConfig) or the group already registered (nodeGroupIsAreadyRegister). The reconnect path skips those gates, so a groupless client sends group requests it should never send, and a client that finished its group work repeats it. I'll wrap each call in the same condition run() uses rather than invent a different rule. The config fetch and the group registration stay independent, each with its own flag.

In the node-group registration callback, tnMessage is read from the BtnResponse and getTnBody() is called on it with no null check. The comment there even claims a successful reply always carries a message, but the node-registration callback treats a null message as a failure. I'll do the same here: log an error naming the endpoint and return without touching the registered flag, so the next timer run retries. The stale comment goes.

A test should start a client with an empty group, let it register, drop the connection, and confirm it sends NODEREG again and succeeds, while no NODEGROUPREG arrives within a short window. The reset of nodeRegisterStatus on DISCONNECTED is probably what makes the node read as unregistered after a reconnect, so that reset needs to happen even when no connection callbacks are registered.